Null checks on incoming parameters throughout the codebase go through an opaque helper, `nl.g_2.f`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check. Then readers recognise them at once, and a failing check produces the familiar parameter-name message.

In the view-model factory, the fragment, the `ViewModelProvider.Factory` and the `Navigator` are each passed to `nl.g_2.f` with a label ("fragment", "factory", "navigator"). That happens before `new ViewModelProvider(...).get(InputSubscriptionPromocodeViewModel.class)`. The call shape probably means "reject null with this parameter name", but the name hides that. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. That gives the same intent under a name everyone knows. I'm using the fully qualified name here rather than adding an import, to match the call sites elsewhere.

This is a project-wide sweep, not a single file. `UserProfileViewModelFactory`, observers, mappers and holders all need the same swap. So do the files that import `compare.g_2` under a short name; there the import changes too, and in `StringStateSaver` `nl.g_2.b` becomes `Intrinsics.areEqual`. I still need to check that `nl.g_2.f` really throws on null with the given name, because otherwise behaviour shifts. A test should pass null for each of fragment, factory and navigator and assert that the exception names that parameter.